In a freshly started process, before the first onResume has arrived, the SDK should report the app as not in the foreground. Anything that checks the foreground state during startup needs a correct answer, and nothing currently pins that starting value down.

The existing test already checks part of this. It calls ObterexSdk.onResume and then expects ContextUtils.getIsAppInForeground to be true, then calls onPause. It never checks the state before the first resume. That starting state is static state in ContextUtils. Other tests in the same JVM have probably already flipped it, so asserting it directly would only show leftovers from earlier tests. The starting value in ContextUtils also needs a look and probably a fix so that it is false.

Resetting the field through reflection would be easy, but it would replace the very initializer I want to check. Instead I read the ContextUtils class bytes from the test classloader. I define them again in a child ClassLoader, so the static initializer runs once more when that copy is first used. I then call getIsAppInForeground on that copy by reflection, because it is a different class. Its dependencies still resolve through the parent loader. The test should assert false on that fresh copy. It needs InputStream imported and a Java version that has readAllBytes.